Tapping a file in an SMS session's shared-contents list does not go through cleanly. The fragment still looks up the remote buddy's JID, reports a non-activity host, and builds the message wrapper through helpers that no longer fit the current APIs. The tap should decide download permission against the right remote JID and open the file as it did before.

In the file-click path the fragment takes the contact's phone number and resolves it to a remote JID with getZoomBuddyJidByNumber. It defaults that JID to empty, then asks the SIP app whether the file type may be downloaded for that JID. The message wrapper is built with MessageParser.fromMessage, and a host that is not a ZMActivity is reported through ErrorReporter. The lookup, the parser factory and the reporter names all need to move to the calls the rest of the code now uses.

For the JID I can call searchZoomBuddyByNumber(number, false), which returns a NumberMatchedBuddyItem. It may be null when no buddy matches, so I guard that and fall back to null. The existing nullToEmpty then turns that into an empty JID, as the old code did. The parser changes to MessageParser.parse, which probably still returns null-free wrappers for a non-null message, since the fragment returns null before it for a null message. The error report switches to ErrorReporter2 and keeps the same message and early return. A test should pin two things: a number with no matching buddy yields an empty JID passed to isFileTypeAllowDownloadInPBX, and a matched buddy's JID is passed through unchanged.